When saved settings load, the current delivery target is never restored. A resumed game does not know where its active quest destination is, and a fresh game has no first destination at all. The wanted behaviour: the saved target comes back on load, and a new game starts with a sensible first target so that quest direction and travel work from the start.

ConfigCollector reads saved keys out of Preferences and copies them into GameState with a fallback default, as with rewardCount, qdCount and ironGained. GameState.queueXKey and queueYKey exist, but nothing here reads them, so GameState.screenManager, which holds the target position as a Vec2, is never set on load. I'll read both coordinates next to the other keys. I'll restore the saved Vec2 only when both values are present, because one coordinate alone makes no sense and treating it as valid would place the target at a half-saved point.

A plain zero default would put the target at the origin, which is close to the base at (50, 50), so the first delivery would be pointless. Instead I'll repeat the first target QuestTargetAction would choose: 45 degrees from the base at the level-1 distance of 2300. Dividing by 57.2958 converts degrees to radians. I need to import app.util.Vec2. A test should cover three cases: with both keys saved the same Vec2 comes back, with either key missing the default applies, and the default is about (1676, 1676).